The item detail screen cannot host its detail fragment. The activities are now built on AndroidX `AppCompatActivity` and add the fragment through `getSupportFragmentManager()`. The fragment, though, extends an unclearly named base class and names its lifecycle methods in a way the framework never calls. The detail fragment should be a standard AndroidX fragment, so that it loads the selected item from its arguments and shows it.

Today `ItemDetailFragment` extends `b.l.a.h`. Its setup lives in methods called `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads an unclear field `g_3` that seems to hold the arguments bundle, and it gets the host through `g()`. `ItemDetailActivity` creates the fragment, puts `ARG_ITEM_ID` into its arguments, and commits it into `item_detail_container` through the support fragment manager. That only compiles and runs if the fragment is an `androidx.fragment.app.Fragment` whose `onCreate` and `onCreateView` the framework actually invokes. As written, those unclear methods would never fire, and the item would never load.

So I will make the class extend `androidx.fragment.app.Fragment`. I will rename the overrides to `onCreate` and `onCreateView`, and use `getArguments()` and `getActivity()`. Keeping the odd base class and adding an adapter around it would leave two lifecycles to reason about, so I won't do that.

The body logic stays the same:
- Without the key, `item` stays null and the view keeps its layout text.
- The title is only set when the host's layout has `toolbar_layout`.
- The view is inflated with `attachToRoot` false.

The list activity's two-pane mode probably hosts the same fragment, so that path still needs a look.

Tests should cover four cases:
- With `ARG_ITEM_ID` set, the fragment resolves the item from `ItemContent.ITEM_MAP`.
- Without the key, the item stays null and the view keeps its layout text.
- A host without `toolbar_layout` does not crash.
- After re-creation, the restored fragment still gets its arguments.